The entitlement action URL handler no longer builds against the reworked navigation and entitlement code. Opening the login screen from its login checks, including the relogin offered after credentials expire on their own, and storing credentials from an entitlement login URL both need to work again. This matters because purple://entitlement/login links sent to MainActivity are now routed through this handler.

Today the handler opens the login screen by calling a free navigateOrRefresh function that takes the NavController as its first argument, followed by mainActivity and the route. It does this in three places: for the app-start login it uses LoginRoutes.startRoute in one spot and LoginRoutes.route in the other, and for the relogin after automatic expiry it uses LoginRoutes.route(LoginMode.RELOGIN). Navigation now probably offers navigateOrRefresh as an extension on NavController, so I'll call it as navController.navigateOrRefresh(mainActivity, route) in all three places. The conditions that guard these calls stay as they are. I still need to confirm the extension's exact signature and that the old free function is really gone, not left next to it. LoginFragment implements Refreshable, so the "refresh" path probably clears the password and hides the last error when the login screen is already showing.

In the login-URL path, loginName is nullable, and storeCredentials apparently now wants a non-null name. I'll pass loginName.orEmpty(), so a URL without login_name stores an empty name. The roles splitting with omitEmptyStrings stays as it is. A test should launch MainActivity with an entitlement login URL whose roles contain empty entries. It should then check that the state is LOGGED_IN, that roles come back as ROLE_A and ROLE_B, that the login name is stored, and that the success URL is followed. It should also cover the relogin navigation.